The pi-blaster servos misbehave in two ways. On systems whose default locale uses a comma as the decimal separator, the continuous-rotation servo sends values that pi-blaster can't read. And when the pin is invalid or the device file can't be written, the process exits with status 0, so supervisors and scripts see a success. The servo should get a dot-separated value whatever the locale, and these fatal errors should report failure.

PiBlasterServo360 turns an angle into the value written to pi-blaster. 90 is sent as 0. Any other angle is interpolated between p0 and p180 and formatted with String.format("%.3f", res). That call uses the default locale, so on a locale with a comma separator it produces something like "0,150", and pi-blaster expects a decimal point. Stripping or replacing characters afterwards would be fragile. Passing Locale.ROOT to the format call pins the separator and keeps three decimals. The stop case still goes through the same formatting, so it becomes "0.000" in every locale.

The constructor has an unknown-pin check that exits the process, and writing to the device file does the same on any exception. Both call System.exit(0), which reports success. I'm switching them to exit(1). PiBlasterServo has the same exit-0 and locale patterns, and the configurators the same exit-0 pattern, so they get matching edits. A test should set a comma locale as the default and assert that the converted value for a non-90 angle contains a dot.